In the home jobs test, the check that tapping "楼宇招租" opens InvestmentActivity runs only at the end, after the "资源采集" flow. It belongs right after that tap, so each tile's target is verified where it is exercised and a failure points to the right step.

Right now the test taps "楼宇招租", takes the next intent and checks the "busikey" extra. It then starts that intent and looks for InvestmentAreaFragment. Only after the whole "资源采集" block, which checks InfoCollectionActivity and AreaListFragment, does it assert that the investment intent's component is InvestmentActivity. The assertion still passes, because the intent object doesn't change. But it sits apart from its step. If the component were wrong, the fragment lookup on a started wrong activity would probably fail first with a less clear message. And a reader has to hunt to see that the investment target is checked at all.

I'm moving the component assertion to right after next() returns the investment intent. That matches the pattern the collection block already uses: component first, then the fragment. No other assertion changes, and the test checks the same facts. Now a wrong target for "楼宇招租" fails at that step with a direct class-name mismatch.